Calls to the workbook from the chart code are hard to read. When a chart series, category, or title is bound to a range, the workbook is asked for a sheet name through an overloaded single-letter method, `a(int)`. The chart list uses a second overload, `a()`, for the active sheet index. Nothing at the call site shows which lookup is meant, and overloads that share a name are easy to mix up. The calls should say plainly that they fetch a sheet name by index or the active sheet index. Chart behaviour should stay exactly as it is.

In ChartManager, each place that ties a series to a range (values, categories, title) gets the sheet name by calling `quickSheet.getWorkbook().a(range.g())`, and `getCharts()` gets the active sheet with `getWorkbook().a()`. The workbook has several overloads named `a`. Judging from the other callers, one takes an int index, one takes no arguments, one takes a sheet object, and one takes a string. So the argument type alone decides the meaning, and a reader has to know the overload table by heart. I want to switch these calls to the descriptive accessors `getSheetName(int)` and `getActiveSheetIndex()`, which the other callers across the app are moving to as well.

This is a rename, and the semantics must not move. `applyValues` still wraps the name in `SheetNameUtils.quote`, while the category and title setters still receive it unquoted; the existing comment about this stays true. The category paths still narrow the count to short. I am not renaming the obscure methods on the chart series or on the range type, such as `range.g()`, in this file. I also leave workbook `a(...)` overloads that do something other than name or active-index lookup, such as looking up an index from a sheet or a name. Renaming everything would be a wider change that is harder to review.

Because the workbook class, Quicksheet, ChartFactoryBase, RecalcManager, ReplaceAllTask and the chart range helpers all change together, the accessors must exist on the workbook type before this compiles. A test should check two things. First, a series built from a range on a non-active sheet carries that sheet's name, quoted for values and unquoted for categories. Second, `getCharts()` still returns the charts of the active sheet.